FilterLoadManager no longer matches the filter download and data-center code it depends on. The load listener now lives in the download processor, its callbacks are named for filters rather than effects, and the data center exposes its filter cache under a different field. The manager should build and work as before against these, still ordering groups by priority and finishing tasks on both download success and failure.

FilterLoadManager implements FilterLoadListener, currently imported from the filter.callback package. It overrides onEffectDownloaded(FilterInfo), which finishes the task by the resource id, and onEffectDownloadedById(long), which finishes it by the given id. sortPriorityOfGroups reads FilterDataCenter.getInstance().groupData, returning false when the filter struct is null so the caller releases the mutex instead of looping. The listener now sits in FilterDownloadProcessor with onFilterDownloaded and onFilterFailed. FilterDataCenter holds its cache in a field named state. So the manager must move to the new import, rename both overrides, and read state in both places.

I am keeping the behaviour exactly as it is, only renaming. onFilterFailed still calls onTaskFinished with the id, so a failed download frees its slot just as before. I am not adding separate failure handling, because that would be a behaviour change and not part of this alignment. Other implementers or callers of the old names probably need the same update and still need a look. A test should pin down three things. Both callbacks finish the matching task. sortPriorityOfGroups returns false when state has no filter struct. It also returns false when the category list is empty.